The Hy plan code "HY-GN- LAND-7D-WBHW-2C", with its odd embedded space, is hard-coded as a string literal in several places across the quote and premium-calculation code. A typo or a future change in any one copy would silently break the exemption, so all of these checks should refer to one shared definition.

In the premium-calculation method of EmployeeImageUploadUtil, the finally block throws ApisDataCompletionException with ERR_C10472 when calTypeByConfig is empty, unless planCode equals the literal "HY-GN- LAND-7D-WBHW-2C". The same literal also appears in DataCompletionUtil (the short-rate flag, the calc-type exemption, and the gate before dataTransformUtils), in QuotePriceValidate's caclMethod condition, and in StanderCalculateHandler's Hy branch. Each copy has to match exactly, including the space after "GN-", or the plan loses its exemption.

I'm replacing every copy with a single constant, BusinessConstants.HY_RATE_RATION_CODE. BusinessConstants already holds HIGH_COURT_RATION_CODE for the same purpose, and StanderCalculateHandler needs it imported. This file's imports still need a check for BusinessConstants. Moving the value to a config table instead would change behaviour, which I don't want. The constant's value must keep the space exactly. A test should confirm that an empty calc type still throws ERR_C10472 for other plans and does not throw for this one.